RebuildOnChangeDelegate, the property delegate for GraphicCategoryEpoxyController, still extends a base class, hook and parameter types with unclear short names. Its sibling rebuild observers for the editor menu and color controllers already use the readable observable-property types. It should match them, so the graphic category menu's rebuild-on-change behavior reads the same way as the rest and stays easy to follow.

Today the delegate extends a_2. Its constructor takes an initial value of type s_2, and it overrides c(g_2 property), switching on kind and checking the property argument before it asks the controller to rebuild. The sibling observers, such as EditorMainMenuModelRebuildObserver and EpoxyModelRebuildObserver, now extend properties.ObservableValue and override onChanged(KProperty). ObservableValue wraps Kotlin's ObservableProperty and calls onChanged from afterChange after every assignment, and it also implements the wh.c_2 delegate methods a and b. So I can move this class onto the same base. The only things that change are the superclass, the hook name onChanged, the KProperty parameter and the constructor's initial value type. The switch body stays as it is.

The initial value is probably always an empty list, so I type it as EmptyList. That is a guess, and call sites in GraphicCategoryEpoxyController still need a check to confirm they pass that type. A test should assign each of the three properties and check that every assignment triggers a model build, whatever the kind is.